A plan set to repeat monthly on its start day with a repeat-count end ends at the wrong time. For example, a plan starting 15 January and limited to 2 repeats should run in January, February and March only, on the 15th. Whether it stops depends on checked days that this mode does not use, so the count is wrong.

In the monthly branch (case 2) of the repeat-day check, when endDateType is 2, the code works out disMonths as months / interval. It then builds disRepeatTimes the same way as the weekly case: it walks monthCheckList and compares entries with 0-based days of the month. It does this whatever monthType is. When monthType is not 1, the plan repeats on its start day, and monthCheckList probably holds nothing useful. So the count comes out wrong and the repeat-count limit misfires.

The fix is to branch on monthType. If it is not 1, each repeat month holds exactly one occurrence, so disRepeatTimes is just disMonths. The existing monthCheckList walk stays for monthType 1. I will update the comment above the case to match. A test should use a rule starting on 15 January with repeatTimes 2 and check these days: 15 January and 15 March repeat, while 16 March and 15 April do not.